In DataQueryFormatter, the filter that excludes soft-deleted rows from the many-to-many sub-select sits in a variable called `whereItem2`. That name says nothing about what it does, which makes the query builder harder to read. The variable should say it is the "not deleted" condition, and the query it produces must stay exactly the same.

When the code builds the where clause for a many-to-many sub-select, it adds two items to `mtomWhere`. The first item matches the parent value. The second item requires `norranex_is_deleted` to equal "False", combined with the "AND" comparator. That second item is held in `whereItem2`, and the name only tells you it came after `whereItem`. I'm renaming it to `notDeletedItem`. I prefer this to writing a shared helper for the deleted-flag condition, because the goal here is readability with no change to how the query is built. This change is part of a wider pass over the project that renames other vague locals the same way.

The rename is local to the block, so nothing outside it needs to change. The keys, the values, the order in which items are added to `mtomWhere`, and the later assignment of `subSelect`'s "where" all stay as they are. Any existing test on the formatted sub-select should pass unchanged, and it should still check that both where items appear in that order.